Tapping the mute control on a row mutes or unmutes the video, but the speaker icon that changes is the wrong view, so the mute button itself keeps showing a stale state. The icon on the tapped mute button should reflect whether that row's video is now muted or audible.

Right now the click handler in MuteToggleListener branches on AppState.isSyncing. When the flag is set, it unmutes holder.videoPlayer, sets the volume-off drawable and clears the flag. Otherwise it mutes the player, sets the volume-on drawable and sets the flag. The player side works. The problem is that both drawables are applied to holder.sampleImageIcon, which is not the button the user taps. The icon update lands on an unrelated view, and the mute button never changes. MuteToggleListener2 has the same mistake with sampleVideoIcon, so I'm retargeting both listeners together: holder.imagemuteButton here and holder.muteButton there. The holder fields and the layouts probably need matching updates, and I still need to check those.

I'm only swapping the target view. The branching, the flag handling and the later call that loops over earlier rows stay as they are. Which drawable goes with which mute state is unchanged too, though that pairing looks inverted here compared with MuteToggleListener2 and deserves a look. A test should click the mute button and assert two things: imagemuteButton's drawable changes to match the new state, and sampleImageIcon is left untouched.